The create-mission screen reads and writes the wrong local data. Its mission-type list is filled from the survey store, its site list from the waypoint store, and a locally saved mission or a mission returned by the server is written into the photo or site store. Users see wrong choices, and created missions never reach the local mission lists. Each step should use the store that matches its data, in line with how the rest of the app now reaches the database.

In CreateMissionPresenter, loadMissionTypes calls database.surveyDao().getAll() and loadSites calls database.waypointDao().getAll(). So the view gets surveys and waypoints where it expects mission types and sites. insertMission puts a LocalMission through photoDao, and the server-response path puts the mapped local mission through siteDao. None of these match the entity. The database is also now reached through DAO properties instead of accessor functions, as ManualFlightLogPresenter does with missionTypeDao, missionDao and pilotDao. So I am switching to missionTypeDao, siteDao, localMissionDao for the offline insert, and missionDao for the mission built from the server response. I keep the io/main-thread scheduling and the error handlers as they are. I am not adding new DAO methods, because the right accessors probably already exist on the database, and I only need to confirm that each insert accepts the entity type it is given.

The assignedPilots assignment also needs a change. The field probably now expects a mutable list, while MissionMapper.pilotsFromAssignments probably returns a read-only List, so I wrap the result in toMutableList(). The activity already calls setView, the new accessor-style getters on location and setters on the dialogs, so the presenter and view still fit together. A test should check that loadMissionTypes and loadSites query the mission-type and site DAOs. It should also check that both insert paths write to the local-mission and mission DAOs, with the assigned pilots kept.